In the main activity's drawer setup, the scrim color is passed as a bare 0. It works, but readers can't tell at a glance that it means "no dimming overlay." The intent should be stated explicitly so the code explains itself, with drawer behaviour unchanged.

When the navigation drawer is configured, the code calls setScrimColor(0) on binding.drawerLayout. Zero is a fully transparent ARGB value, so the drawer already opens without darkening the content behind it. The problem is only readability. A bare integer where a color is expected looks like a placeholder or a mistake. Elsewhere in the project, magic numbers such as the property ids in notifyPropertyChanged are being replaced with named constants. I'll match that by using android.graphics.Color.TRANSPARENT, which means exactly "no scrim." That needs the Color import.

I'm choosing the platform constant over a color resource or ContextCompat lookup because those would add indirection for a fixed value. Color.TRANSPARENT equals 0, so the call passes the same value as before and behaviour cannot change. There is no edge case to handle, and nothing else in the drawer setup needs touching. A test could at most check that the drawer still shows no scrim when it opens.